In TimetableMainFragmentTest, the steps for opening the add dialog and choosing "从订单列表导入" are copied into more than one place, one of them inside the sign-in helper. The helper's comment also ties "import" to "signed out", even though some tests start the import while signed in with an expired session. Tests should share one small step for picking the import, so the flows read clearly and stay in sync.

Right now signInFromTheAddDialog does two jobs. First it clicks add_time_table and picks item 0 of the latest AlertDialog. Then it checks that LoginActivity starts and signs zhang in. The test that begins with a forgotten session (signedIn with "a-session-the-site-forgot") repeats the same click and item-0 pick, so it can see the "12306登录失效，导入失败" toast before it calls signInFromTheAddDialog. If the dialog layout or item order changes, both copies need the same edit, and nothing shows that they are the same action.

I'll pull the click-and-pick into a small static helper, chooseImportFromOrders. signInFromTheAddDialog will call it and then do the login part as before. The expired-session test will call it directly. The helper doesn't throw, because it only performs clicks. The sign-in helper keeps `throws Exception` for what comes after. I'm not putting the login assertion into the new helper: in the expired-session case the first import attempt gives a toast, not a started LoginActivity, so the two steps have to stay separate. The helper comments get split to match, so the sign-in one says the import happens while signed out. Behaviour doesn't change, so the existing assertions should pass as they are. Other tests in the file that open the dialog by hand still need a look to see whether they should use the new helper too.